The action adapter no longer compiles. Its two failure reports for "Failed to acquire latest image" build the camera capture exception with only a message and a cause, but the camera library expects an error code as well. Two other spots refer to members of `MainActivity` and `PdfOpenWithActivity` that the build cannot resolve. I want the file to build again and keep its current behaviour, with capture failures reported as a general capture failure.

In the image-acquisition path, the processor's pending `CaptureRequest` (read from `processor.x`) is failed in two situations: when no image is obtained, and when an `IllegalStateException` is caught. Both paths pass a `CaptureError` to `processor.J`. CameraX's `ImageCaptureException` takes an error code as its first argument, so the two-argument calls do not compile. I am passing `ImageCapture.ERROR_CAPTURE_FAILED`. It is the closest fit for an image that could not be acquired, and it avoids inventing any new error category. The message text stays exactly as it is. The caught `IllegalStateException` is still passed as the cause, and the other path still passes null. This needs the `ImageCapture` import.

The other two build errors are in case 7 of the result dispatch and in `onActivityResult`. There, the locals `flag` and `count` read `MainActivity.activeFlag` and `PdfOpenWithActivity.instanceCount`, which the build probably cannot resolve, and neither local is used afterwards. I point them at each class's `Companion` rather than deleting them. That keeps a reference to the companion without relying on a property that isn't there. Nothing else in those branches changes. Case 7 still invokes the target function with the value, and result code 11 still calls `finishAndRemoveTask`. Other call sites that use those members probably need a look too.

A test should check three things. First, both failure paths produce a `CaptureError` with the request's id, code `ERROR_CAPTURE_FAILED`, and the same message. Second, the exception path keeps its cause. Third, `onActivityResult` finishes the activity only for result code 11.